The helper that formats balances and point amounts for display has a name saying it gives six decimal places, but it actually rounds to three (12.0434 becomes 12.043). Every balance screen, the history lists, the team list and the home screen's live mining counter call it, so the misleading name invites someone to "fix" the output or pick the wrong helper. I want the helper's name to say three decimals, with every caller updated, and no change to what users see.

Today `Utils.FloatingAmountValuePoint6` takes a `Float` and returns `String.format("%.3f", value)`. Its own comment gives the example 12.0434 to 12.043. In this fragment it formats `tvTotalBalance` in four places: the two response handlers that read `getTotalAmount()`, a third handler that does the same, and the per-second ticker that adds `perHourMining / 3600` to the current balance. Other screens use it too: the mining, withdrawal and team adapters, and the spin, scratch, mining-history, withdraw-history, settings and withdraw screens. Those screens read `KEY_CURRENT_BALANCE` from saved preferences, and the adapters read each item's point, all formatting through this helper.

The problem is only the name. Nothing in the output is wrong; the "6" just does not describe the three-decimal formatting. I could instead make the name true by switching to six decimals. That would change every balance on every screen. It would also expose float noise, because the value is a `Float` with only about seven significant digits. On the home screen the per-second increment would make the trailing digits flicker. Three decimals is what users already see, so I keep the behaviour and rename the method.

I also consider keeping the old name as a deprecated alias. All the callers are in this project, though, so renaming every call site at once is cleaner and leaves no second name to drift. The rename has to cover every file that calls it, or the build breaks. That is actually useful, because the compiler finds any call I miss.

Edge cases stay as they are. The format uses the default locale, so the separator may be a comma. A null value still prints "null". The spin screen's "000.00" fallback still has two decimals; that inconsistency is outside this change. In this fragment `totalAmount` keeps the full-precision string and only the displayed text is rounded, so the ticker's accumulation is unaffected. A test should fix the locale and check that 12.0434 formats as "12.043", so a later edit cannot silently change the precision. The build itself confirms that no reference to the old name remains.